The results screen keeps a reference to itself after it is destroyed, so closed screens cannot be freed. That reference should be cleared when the screen goes away. Deleting files must keep working meanwhile, without depending on which results screen was created last. After a delete finishes, the share, delete and select/clear controls still reflect the old selection. They should match the now-empty selection.

`onCreate` stores `ResultActivity.this` in `context`, probably a static field like the one in InfoActivity. Nothing resets it, so a destroyed activity stays reachable until another one replaces it. I'll add an `onDestroy` that nulls `context` only when it still points at this instance, so a newer screen's value is left alone. That creates a problem for the delete path, which builds `DeleteAsyncTask` with `getContext()`. Once `onDestroy` can clear the field, `getContext()` may return null while a delete is running, or return a different, newer instance. Since this activity is already both the listener and the context, passing `this` twice is simpler and correct. The task's reference to it is probably weak, so it should not extend the activity's life.

In `onDeleteComplete` the selection map is cleared, the checkboxes are unticked and the adapter is notified. The share/delete icons and the select/clear control are never refreshed, so they keep showing state for files that are gone. I'll call `refreshShareAndDeleteViews()` and `refreshSelectClearView(true)` there. The exact meaning of the `true` argument still needs a check against that method. Tests should pin down three things. After a delete, the share and delete controls reflect an empty selection. After the activity is destroyed, `getContext()` returns null. Destroying an older screen does not clear a newer screen's context.